The trimmer saves the frame at the start thumb's position. The trimmed video, though, begins on the key frame at or before that point, so the mask frame shown in ActFrame does not match the first frame of the clip. The saved frame should come from where the trimmed video actually starts.

Today, once trimming finishes, TrimmerActivity calls saveFrame(mVideoTrimmer.getStartPosition()). That value is the chosen start in milliseconds. The static trim in K4LVideoTrimmer can only cut a video track on a sync sample, so it moves the start back to the last key frame at or before it. Because of that, the PNG handed to ActFrame can show a different image from the first frame of the trimmed clip. Recomputing the key frame inside the activity would duplicate the trimmer's logic. It is cleaner for trim to return the start it really used, converted to milliseconds. The background task can store that value, and the trimmer can expose it in place of the chosen start.

In this file the only changes are to switch the call to the trimmed start and to update the class comment. A test should register a distinct key frame at 0.5 s and other frames around 0.6 s. It should put the start thumb at 0.6 s and then assert that the PNG has the key frame's colour.